In ResourcesUtils, two height-scaling helpers store their computed result in a local variable, contentHight, and return it on the next line. Linters flag this as a redundant local. It also adds noise and a misspelled name for no benefit. The cleanup should remove the warning and keep the returned values exactly the same.

Both methods convert a width and height from dp to px with ResourcesUtils.dip2px. They compute the scale factor ppi as contentWidth over portraitWidth, using float division. Then they cast portraitHigh times ppi to int, put it in contentHight, and return that variable straight away. The local exists only to be returned, which is why static analysis flags it. The same pattern of a single-use temporary appears elsewhere in the project (PlayerPrefs, UrlJz, ActivityManager), as does a redundant findViewById cast in BaseDialog. So this is one pass of the same cleanup, and I'll keep each file's edit small.

I'll return the cast expression directly in both methods. I'm leaving the rest of the arithmetic alone on purpose: the float division, the multiplication and the int truncation must stay exactly as they are, so the results cannot change. The problem is a warning, not a bug, so nothing else needs fixing. A test could fix a few width and height inputs, including ones whose product is fractional, and assert the same truncated heights before and after. Because dip2px depends on a Context, that test probably needs a device or a mocked Context.